LinkActivity keeps a phone data-state listener registered with the telephony service after its views are cleared or the activity is destroyed. The dead listener can go on getting callbacks and hold the activity in memory. Unregister it once the activity no longer needs it.

In clearViews, LinkActivity nulls out linkView, dataStateListener and telephonyManager. It never tells the TelephonyManager to stop delivering events to dataStateListener. onDestroy only sets destroyed and calls super. So the system keeps a registered PhoneStateListener that probably refers back to this activity. That leaks the activity and can fire callbacks into views that are gone. The fix is to call telephonyManager.listen(dataStateListener, PhoneStateListener.LISTEN_NONE) before the references are dropped.

I'm putting it in both places. Calling it in clearViews before nulling is the natural spot. onDestroy may run without clearViews, or before it. I still need to check when NetBaseActivity calls clearViews relative to super.onDestroy. So I also unregister in onDestroy, ahead of super.onDestroy(). Both calls are guarded on non-null telephonyManager and dataStateListener. If clearViews has already run, both are null and onDestroy does nothing, so the call never runs on null. A test should check that after destroy, data-state changes no longer reach the listener and the activity can be garbage-collected.